The delete-account screen's generated binding still refers to the handler type by its old nested name, DeleteAccountCallbacks, inside DeleteAccountFragment. That interface is now NavigationHandler, and the other bindings in the module are moving to renamed handler types as well. The binding needs to accept, store and hand out the renamed handler so that the module compiles and the screen's buttons keep reaching the fragment.

In this binding, setVariable routes BR.dialog to setHandler and casts the incoming Object to DeleteAccountFragment.DeleteAccountCallbacks. setHandler takes that same type and stores it in mHandler. _internalCallbackOnClick reads mHandler once into a local of that type. The abstract FragmentDeleteAccountBinding is gaining a getHandler() that returns DeleteAccountFragment.NavigationHandler from mHandler, so the field is probably declared with the new type there. The implementation therefore has to use that type at all three points: the cast, the setter parameter and the local. If any one is left on the old name, the code will not compile or the assignment will not type-check. I am only swapping the type and leaving the logic alone. The field is still written before the dirty bit is set, and the single read into a local still guards against a concurrent setHandler(null). Regenerating from the layout might be cleaner, but the hand-written comments here suggest editing in place.

I still need to check that the fragment calls setVariable or setHandler with a NavigationHandler and that the layout's variable type matches. A test should bind a NavigationHandler via BR.dialog, confirm that setVariable returns true and getHandler returns the same instance, and confirm that a click reaches the handler.